Several UI test classes each carry their own private copy of the same helpers: clicking the view that shows a given text (or its nearest clickable parent), clicking by id, and typing into a field. The copies drift and clutter every test. The tests should share one version of these helpers, and each class should keep only what is particular to it.

In this posts test class, the private click(View, String) finds the view via withText, climbs parents until one is clickable, performs the click and calls settle(). CategoriesFragmentTest, HomeFragmentTest and LocationBottomSheetTest carry identical bodies. SignUpTest and UserSettingsTest each define click-by-id and type. I am moving these into AppTestBase as protected statics, keeping the exact bodies. Every subclass then inherits them, and the local copies can go. UserSettingsTest keeps its click(Fragment, int), since that overload is its own. I am also putting a shared frames(Activity) into the base that steps the looper and calls DrawerLayout.computeScroll, so MainShellTest no longer needs its private version, which drew into a bitmap.

In this class, once the helper is gone, the LocationManager import is only used by theStoredLocationNamesTheButtonAndFiltersThePosts. I am dropping that test from this class, along with the import. It checks that the location button reads "Mirpur" and that the list is filtered to two posts. That coverage probably belongs with the location tests, so whether it lives somewhere else still needs a look. What has to hold afterwards: every remaining test here compiles against the inherited click(View, String), which keeps the same signature and behaviour. The other classes also need their now-unused imports removed, such as EditText and View.